Some factory methods store a freshly built object in a local variable only to return it on the next line. The method that builds GetAvailableInfo from the list of Bluetooth devices does this. The extra local adds noise and triggers lint warnings. The methods should return the new object directly, with identical behaviour.

The factory method in GetAvailableInfo fills arrayBeans with ArrayBean entries, such as "16-1东门" with its MAC address and DeviceType.BLUETOOTH. It then assigns new GetAvailableInfo(arrayBeans) to a local getAvailableInfo and immediately returns that local. The variable has no other use, so it is pure redundancy. This is the pattern static analysis flags as "local variable is redundant". I'll return the constructor call inline. The object built and the list passed in stay exactly the same.

The same pattern appears in ImageHolderView.createImageView, which assigns new ImageView(context) to a local and returns it. I'll clean that up in the same sweep so both places read consistently. Neither method has edge cases or side effects between construction and return, so nothing else needs adjusting. No new test is needed. Any existing check should still see a GetAvailableInfo wrapping the same ArrayBean entries, and createImageView should still hand back a fresh ImageView on every call.